The random filename selector ignores its case settings. Turning on upper case or lower case has no effect on the generated names, even though both options can be set. It can also ask the integer selector for an index one past the end of the alphabet. Generated names should respect the case options, with upper case taking precedence when both are on, and should only ever use valid alphabet characters.

Right now `selectFilename` appends one character per position from `selectFilenameChar` and returns the raw string. The `lower` and `upper` flags are stored but never read, and the class comment even says so. I'll apply the case after the string is built. If `upper` is set, upper-case the whole name. Otherwise, if `lower` is set, lower-case it. If neither is set, return the name unchanged. I'm using `Locale.ROOT` so that a default locale such as Turkish can't turn "i" into a dotted capital. Upper case winning when both flags are set is a choice I'll state in the comment. The suffix setting stays unused, and I'll say that in the comment too.

The alphabet bound is the other issue. `selectFilenameChar` sets the max to `alphabet.length`. `StochIntegerSelector` includes both bounds by default, so that index can be drawn and lands past the end of the array. Setting the max to `alphabet.length - 1` fixes it. A one-entry alphabet still works, because the selector returns the single value directly when the bounds meet. Tests should check that names are entirely upper or lower case according to the flags, and that many draws never fail on an out-of-range index.